The Android code carries needless noise. It has redundant casts on findViewById results, a declaration split across two lines for no reason, and similar leftovers. These trigger lint warnings and make the fragments and dialogs harder to read. Behaviour should stay exactly the same while the warnings go away.

In DashboardFragment the card lookups such as GetScratchesEnterRefCodecard and OfferWallButton wrap root.findViewById in an explicit MaterialCardView cast. Since findViewById is generic on current API levels, the assignment target already fixes the type, so the cast is redundant and the IDE flags it. Near the banner code, adContainer is declared and then assigned on the next line, which can simply be one initialised declaration. None of this changes runtime behaviour. A null from findViewById still reaches addView or setOnClickListener exactly as before, so I am not adding guards here. That would be a separate, behavioural change.

The same cleanup applies across the other classes: casts in NotificationsFragment, CustomToast, and Dialogs, plus an unused ViewGroup import. I also want to drop small redundancies like the copied activity local in ShowWithdrawPaypalDialog and the _homeFragment self-reference. There is nothing new to test. The build should compile and the screens should behave identically.